The serializable DTOs, OwnCreatorProfileDto among them, get their primitive element serializers for Boolean, Int and String from unnamed-package classes instead of the standard kotlinx.serialization ones. These models should use the standard library serializers, so every DTO relies on the same primitives as the rest of the serialization stack.

Right now OwnCreatorProfileDto imports BooleanSerializer, IntSerializer and StringSerializer from the unnamed package, next to many other helpers from there such as Check, CompositeDecoder and PluginGeneratedSerialDescriptor. The class already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So the primitives come from one source and the framework types from another. I plan to point those three imports at kotlinx.serialization.internal. The simple names stay the same, so references like StringSerializer.INSTANCE in the class body should compile unchanged, assuming the standard objects expose INSTANCE from Java as I expect. I'll leave the other unnamed helpers alone. Swapping only the three primitives keeps this change small.

The same swap has to go through the other DTOs too. Some, like ReportRequest, use differently named classes (StringValueSerializer and friends), so their bodies need renaming as well. One file also needs DoubleSerializer. A round-trip test on each DTO should pin down that the JSON output and the null handling on nullable elements stay the same.